The series detail screen controller still reads the episode list and the related-content folder through the old query response shape. For episodes that path is content.fragments.episodeFragments.itemFragments.edges, typed as ItemFragmentsEntry.Edge. For related content it is folderFragment.content.folder. The queries now return a different structure. Episodes sit under content.items with their own edge type, and related folders come through a content-folder list fragment. The screen should build its episodes row, actions row and related-content row from the current query results again. This matters because the detail screen cannot populate otherwise.

Right now the controller takes one edge list from episodesData. It reaches it through content.fragments.episodeFragments.itemFragments.edges, typed as ItemFragmentsEntry.Edge. It hands that same list to both the SeriesEpisodesEpoxyModel and the SeriesActionsEpoxyModel. The comment says the two rows are meant to share one list. For related content it calls ContentFolder.create with relatedContent.fragments.folderFragment.content.folder. Both paths follow a response shape the queries no longer produce. The fix is to read the new fragment locations: content.items.fragments.episodeContentFolderItemsFragment.edges for episodes, and contentFolderListFragment.folders.edges for related content.

I keep the single local list and assign it to both models, so the shared-source behaviour stays as the comment describes. I don't query twice. The element type becomes EpisodeContentFolderItems.Edge, which means the models' fields change too. On the episodes model I assign seriesEdges. On the actions model I assign rawItems. Both fields need to accept the new edge type, so those model classes still need a look. The I() calls around each assignment and the add/j(this) sequence stay as they are. Passing folders.edges to ContentFolder.create means it must now accept an edge list in place of a single folder. I need to check that overload, and how it handles an empty list. The null check on relatedContent stays, so the related row is still only built when relatedContent was given.

Nearby, the activity is getting typed access and new hooks such as addRowItem and sendTrackingEvent, and an injected appComponent field, so those callers must compile against the new types. A test should feed a response in the new shape and check three things: both models receive the identical edge list, a null relatedContent skips the related row, and a folder list with several edges produces a ContentFolder.